The casino page content no longer fits the reworked lobby. Section data now carries its name, layout type, page id and section type, and the page list is a list of pages rather than sections, yet this composable still takes and casts the old shapes. The provider-selection result it reads is not a plain StateFlow of a known type any more. Section loading is also keyed on something other than the page id. The page should build against the new models and tolerate values of unexpected types without crashing. It should load a page's sections once per page id and keep the filtered-games/sections switch as before.

Today CasinoPageContent receives items as a list of CasinoSectionsUI and reads the sections with a blind cast, `casinoSectionsViewModel.defaultState.value as List<CasinoSectionsUI>`. It collects `pageViewModel.selectionResult` with collectAsState and reads `.state` on the result as if it were always a wrapper. It starts section loading with a LaunchedEffect whose key is the lambda `{ pageId }` and whose block is a CasinoPageLoadJob built from the page id, the sections view model and the items. It then renders one CasinoSections per section, reading sectionName, casinoPageSectionLayoutType, pageId and casinoPageSectionType off each entry.

The section model has been reshaped. It now holds exactly those five fields (sectionId, sectionName, casinoPageSectionLayoutType, pageId, casinoPageSectionType) instead of title and type. The lobby around this page now drives pages as CasinoPageUI through CasinoScreen, the tabs and the top bar. So the `items` parameter should be `List<CasinoPageUI>`, since callers hand over pages, not sections. The sections list should come from defaultState with filterIsInstance<CasinoSectionsUI>(), not a cast. That way any other value the view model parks in defaultState is dropped instead of failing later at the first element access.

The selection result now needs the project's observeAsState helper in casino.ui rather than collectAsState. Its value is probably typed loosely, so I read it through `as? StateWrapper` before checking for SuccessState. A null result, a value that is not a wrapper, a non-success state or null data must all still produce an empty provider list, which keeps the filtered-games block hidden as the comment says. The providerIdsState write and the effect keyed on it stay as they are.

For loading, I key the LaunchedEffect on pageId itself and call loadPageSections(casinoSectionsViewModel, pageId) in casino.ui. I could keep CasinoPageLoadJob and just fix the key, but that job takes the items list, which is no longer a list of sections, so it would need reshaping anyway. The new helper needs only the view model and the id. Keying on a lambda object tied the restart to that object's identity rather than to the id, so it was unclear when the load would rerun. Keying on the id says plainly that a new page means a new load and the same page does not reload.

The CasinoSections call has to match its current signature. The two trailing nulls go, activity is passed by name, and the remembered ReportActions is passed as a `() -> Unit`. I still need to look at CasinoSections and ReportActions to confirm that parameter really expects a no-argument function and that the cast holds at runtime. The guard that returns when the list is empty or the first section's pageId differs from the current page stays. It keeps a previous page's sections from flashing after a tab change. I also need to check the other callers of CasinoPageContent, which must now pass pages.

A test should pin down several things. Switching pageId triggers exactly one section load per id, and recomposing on the same id triggers none. Sections belonging to another page are not drawn. A defaultState holding mixed values renders only the CasinoSectionsUI entries. A selection result that is null, not a StateWrapper, or not a success leaves the provider list empty and shows the sections. A success with providers shows the filtered games once banners are present.